The image listeners in the UI package do not all target the same loading library. BrowseImageLoadingListener builds against a `com.image.loader.core` API that the rest of the app does not use, so the listeners do not line up with one image loader. Every listener should work with Universal Image Loader, so the browse screen, coach screens and photo grid compile together and get their load callbacks.

BrowseImageLoadingListener extends SimpleLoadingListener and takes a LoadFailure in onLoadingFailed. Its onLoadingComplete has only the uri and the bitmap, and no view. That API does not match the one the other listeners are moving to: Universal Image Loader's SimpleImageLoadingListener, with FailReason for failures. UIL's completion callback takes (String, View, Bitmap). A method with the old two-argument form would not override anything, and @Override would then fail the build. So I change the superclass and imports, add the View parameter to onLoadingComplete, and swap LoadFailure for FailReason. The bodies stay as they are: they still log screenHeight and the bitmap height, and the failure log still uses failure.toString().

Other listeners need the same move. ImageLoadCallback also reads activity.screenHeight in place of mHeight, CoachIconLoadListener now uses DensityUtil.dip2px, and PhotoImageLoadListener calls displayImage for its retry. A test should drive an activity that shows images, probably through the new AppHost helper. It should check that the browse page receives onLoadingComplete with the loaded bitmap, and that a failed load ends in onLoadingFailed without crashing.